On the refund screen, the picture that gets uploaded can be one the user never saw. If a camera or album result is refused or cannot be decoded into a thumbnail, it still replaces the picture to upload. The upload should always be the most recently shown thumbnail.

Today, onActivityResult for CHOOSE_ALBUM and the camera case sets resImageUri on each result. Some results never produce a thumbnail, because they are refused or the bitmap fails to decode. That leaves resImageUri pointing at a picture that does not appear among the up-to-three thumbnails. uploadImage sends only resImageUri, so the user can end up submitting an image they never saw. I could add a guard to every early-exit branch in each case. That is scattered and easy to miss. Instead, I save Count and resImageUri before the switch. After the switch, if Count has not changed, no thumbnail was added, so I restore the saved Uri.

This relies on Count rising exactly when a thumbnail is shown, which is worth confirming in each branch. A cancelled pick leaves things as they were. Pingjia gets the same guard, and its upload comment is updated to match. A test should check that an undecodable pick after a good one still uploads the earlier picture.